Several method declarations in this manager interface spell out the domain item types by their full package path, com.cyrirex.domain.Item and com.cyrirex.domain.ItemTF8. Neighbouring declarations in the same interface already use short names such as ItemTF8, CouponTF8 and TkPlanItemRate. The mixed style makes the long paged-query and item-handling signatures harder to read and review. I want these declarations to use the short type names consistently, with every method signature and its meaning left exactly as it is, so that callers and implementations keep compiling unchanged.

The interface declares several item-returning methods: the two getPagedMemberItemsBySubCategoryId overloads, getItemsByCategoryAndSubCategory, getPagedMmsItemsByCategoryIdAndSubCategoryIdWithPager, getPagedMmsItemsByCategoryIdAndSubCategoryIdForPage and handleMemberItems. Each of them writes its element type as com.cyrirex.domain.Item, and handleMemberItems also takes a list of com.cyrirex.domain.ItemTF8. Elsewhere the file already refers to ItemTF8 without qualification, for example in getMmsItemByTbItemIdAndCategoryIdInAllTime. That suggests ItemTF8 is already imported, or lives in the same package as this interface, and that fully qualifying it in handleMemberItems adds only noise.

The cleanup is to shorten each of these to Item and ItemTF8 and leave everything else alone: parameter lists, generic wrappers such as List and PageBean, and throws clauses. The erased signatures do not change, so implementing classes and callers need no edits as long as the short names resolve to the same classes. The only other option the code points to is adding new imports, and I only need that if Item is not already resolvable. Because nothing outside these declarations is meant to move, I want the imports already in place to do the work.

The real risk is a name clash. Fully qualified names are often written because a different class called Item is imported too, such as a third-party SDK item type. If that were true here, the short name would bind to the other class, and the interface would quietly change its contract or stop matching its implementations. Before making this edit I need to check the file's import block and package. I need to confirm that Item resolves to com.cyrirex.domain.Item, that no wildcard or single-type import brings in a competing Item, and that ItemTF8 resolves to com.cyrirex.domain.ItemTF8. If either one is not resolvable, I add the single-type import for it.

There is no behaviour to test as such. The proof is that the project still compiles and that every implementation of this interface still satisfies all of these methods with their @Override annotations intact. A useful check is that the implementing class compiles unchanged and that the existing callers of the paged item methods and of handleMemberItems still type-check against com.cyrirex.domain.Item. A failure there would be the sign that the short name picked up the wrong class.